ThoughtSpot logical column details come through with the derived, additive, primary-key and attribution-dimension flags always false, even when the API response sets them to true. Column metadata gets misreported downstream. These flags need to deserialize correctly from the API's field names.

LogicalColumnDetail is a Lombok model deserialized by Jackson, with ignoreUnknown set to true. Its boolean fields are named with an "is" prefix: isDerived, isAdditive, isPrimaryKey, isAttributionDimension. Jackson derives property names from the accessors Lombok generates for a primitive boolean, so it probably expects names like "derived" or "additive". The ThoughtSpot payload, though, uses keys such as "isDerived". Those keys don't match any property, ignoreUnknown silently drops them, and every flag stays at its default of false.

I can rename the fields, but that changes the Lombok accessor names, and other code calls those accessors. Switching to Boolean wrappers would change nullability. Annotating each field with @JsonProperty set to its exact JSON key fixes the mapping and leaves the Java API alone. That means isDerived, isAdditive, isPrimaryKey and isAttributionDimension, with one import to add. A test should deserialize a sample payload with each flag set to true and assert that every getter returns true. It should also check that the property isn't bound or serialized twice.